The claim menu offers a copy-data button, but no screen exists behind it. Clicking it only sends a placeholder line about opening the copyDataGUI, so players get a button that does nothing. The shipped menu should leave that slot empty until a real screen exists. Separately, a member can open the claim flags because their role lets them see the settings. Access to the flags should follow the role's own right to change flags, so owners can grant settings visibility without handing over flag control.

Today the main claim menu puts buttons in slots 10 to 16. The test clicks slot 14 and expects "[Alice] Opening the copyDataGUI", so the copy-data type is bound to a slot even though it has no screen. I want the shipped menu layout to stop placing that button. I prefer removing it over keeping it with a "not available" message, because a dead button in a player-facing menu is worse than a gap. The neighbouring buttons keep their slots: 13 still opens "Upgrade claim" and 15 still stores the claim. That way the other clicks in the test stay valid. In the test I drop the slot-14 click and instead assert that the menu dump contains no "14: " entry. That pins the absence down directly, and it is not tripped by other slots, which are all below 54.

The second problem is in the flags section. The member setup there grants role slot 10, which the current comment describes as seeing the settings, and that is what currently lets Bob open /claim flags. The flags command should instead check the role's flags right. In the role editor that right is clicked at slot 12, so this test switches to slot 12. Everything after that should stay the same: Bob's toggles are still limited by the owner's pearlclaim.flag nodes, which is the point of that test.

Another test should pin the permission split from both sides. With only slot 10 toggled, Bob is refused with "Your role in this claim doesn't allow that." After slot 10 is toggled back off and slot 12 is granted, he opens "Claim flags". I still need to check any shipped menu config or language file that references the copy-data button. Those probably need the entry removed too, or existing servers may keep showing it.